Logging across the app goes through several differently imported Logger helpers with inconsistent method names (log, d, debug). We want one standard logging library used everywhere, so log calls look the same and all output goes through the app's single planted tree.

In this login email activity, handleFailure writes its debug line through Logger.log from a logging.Logger import. Other files import Logger from log, logging or app.logging, and call log, d or debug. AppInitializer already plants a BLogTree that adds a "BLog_" tag prefix. Once that tree and its plant call run on Timber, every call site should go through Timber too, so all messages pick up the same tag handling. Here that means importing timber.log.Timber and turning the call into Timber.d, keeping the same format string and the exception argument.

I use Timber.d rather than Timber.e, even though the exception is a failure. The old call was a plain log line, and keeping debug level leaves behaviour unchanged. I pass e as a format argument, not as Timber's throwable parameter, for the same reason. The other call sites need the same swap. A quick check is that this file compiles without the old Logger import and that handleFailure's message appears with the BLog_ prefix in debug builds.